The filter pill components this screen builds on have a reworked API. The pill item types name their icon slots differently, icon size and image content are passed differently, and the selected-option count helper is now called another way and returns a different number type. Our code that builds the filter row state still uses the old shape, so it no longer compiles against the components. The builder needs to follow the new API while every pill keeps its current text, icon and selected state, so users see no change in the filter row.

The builder turns a promotion and a list of `FilterSection`s into UI states. It first makes the leading "all filters" pill. `countSelectableOptions(filtersSection)` gives a `Long`. Zero means the pill gets no text; any other count becomes a literal wrapped by `R.string.parentheses`, and the icon switches between `Icon.FiltersSelected` and `Icon.FiltersUnselected`. Next it maps each section by field name. INSIDER becomes a toggle with a white or plain key drawable, depending on `hasSelectableOptions()`. The styled section becomes a toggle with a URL image. VERIFIED becomes a text-only toggle built from the first option. Generic sections go through `buildSectionState`, which makes either a toggle from the last option or a default pill with a down chevron.

None of that behaviour is wrong. The code simply no longer matches the component signatures. The count helper is now an extension on the section list, and its comparison against `0` suggests it now returns `Int`, probably. `FilterItem.Start`, `Toggle` and `Default` no longer take a generic `icon`. Each names its slot: a start icon, a toggle icon and an end icon. `IconData` takes the dimension as an icon size instead of `startResId`. `ImageContent.DrawableImage` and `ImageContent.UrlImage` now take a content description, and `UrlImage` calls its address `url`. The pill adapter elsewhere is also moving to renamed filter model types and a `publish` hook, so this is part of a wider rename.

I will do a straight mechanical port and leave the mapping logic alone. I could also tidy the section branching while I'm here, but a pure rename keeps review easy and makes any visual difference a bug rather than a design choice. For the images I pass a null content description. The pills carry their own text, so the icons stay decorative, and I add no new accessibility wording here. The verified toggle and the toggle in `buildSectionState` get an explicit null icon. I expect the new `Toggle` has no default for that slot, and I want it clear that those pills have no icon, as they have none today.

The edge cases do not change. A zero count must still give null text, and I should check that the `Int` comparison covers the same cases the `Long` one did. `section.options.first()` for VERIFIED and `section.options.last()` for toggle sections still throw on an empty option list. The `fieldName!!` in the default branch still throws on a null name. Those are outside this port. Any other callers of the old count helper or the old parameter names still need a look, as does anything else that uses the old model name.

Tests should pin down the visible result:
- A count of zero gives null text and the unselected icon, and a count of three gives "3" through the parentheses string with the selected icon.
- The start pill uses `R.dimen.filter_start_icon_size`.
- The insider pill switches between `R.drawable.ic_insider_key_white` and `R.drawable.ic_insider_key`.
- The styled pill carries the style's image URL, or an empty string when the URL is missing.
- The verified and generic toggles have no icon.
- Default pills carry `Icon.DownChevron` in the end slot.